A media item saved with no tags comes back from the database with one empty-string tag instead of no tags. Stored media should reload with exactly the tags it had, so that an untagged item stays untagged after a round trip.

Today `fromMedia` stores tags with `joinToString(",")`, and `toMedia` reads them back with `tags.split(",")`. An empty list joins to "", and splitting "" yields a single empty string. So an untagged media reloads with [""], which the existing comment already notes. The fix belongs on the read side: if the stored string is empty, return an empty list, and split only otherwise. I keep the comma-joined column instead of switching to a type converter or a JSON column. That avoids a storage format change and any migration. A list holding only an empty tag would also store as "" and now read back as empty, but that tag means nothing anyway.

The comma limitation still holds: a tag containing a comma splits into two tags. I reword the comment to say that, and to say the tag field takes no punctuation, dropping the empty-list note. The test inserts a media created without tags, reads it back, and checks that `toMedia().tags` equals an empty list.